Several local variable names in BillImportHelper are misspelled or break Java naming conventions. Most appear in the method that turns incoming source data (a JSONObject, a Map, a JSONArray or an ArrayList) into a map. Maps are named "fieidMap" instead of "fieldMap", and a JSONArray local is capitalised as "Ids". These names make the code harder to read and search, and they trip style checks. I want them cleaned up with no change in behaviour. The same cleanup is happening in neighbouring helper classes.

The method branches on the runtime type of sourceData. A JSONObject is deserialised through SerializationUtils.fromJsonString. A Map is cast to Map<String, String> and gets an "importprop" entry set to "id", "number" or "name", whichever key is non-null first, and the same object is then returned. A JSONArray is copied element by element into a list, which is wrapped under "sourceData" in a new HashMap. An ArrayList is wrapped directly under "sourceData". Every local map in these branches is called "fieidMap", an obvious typo for "fieldMap", and the JSONArray local is "Ids", which starts with an upper-case letter like a type name.

This is purely a naming fix, so I rename each fieidMap to fieldMap and Ids to ids. I don't restructure anything. For example, I leave the repeated ids.toArray()[i] call inside the loop alone, even though it is wasteful, because changing it would turn a rename into a behaviour change. All the names involved are locals scoped to their own branch. Reusing fieldMap in every branch therefore causes no clash, and nothing outside the method can depend on them. The map keys "importprop" and "sourceData" and the value strings are data, not identifiers, so they must stay exactly as they are.

The same kind of cleanup goes into LotProcessor, BatchUpdFieldHelper and EntityParseHelper. LotProcessor's renames include private methods, so every call site of those has to be updated too. For this file no new test is really needed. The existing behaviour to pin down is that each input type still produces the same map contents and that the Map branch still sets "importprop" with the same id, number, name priority. Compiling cleanly is the main check.